When the system rebuilds the activity ticket dialog, for example on a screen rotation, the dialog loses the booking it was opened for. It can no longer show the reservation or cancel it. After a rebuild, the ticket should still show the same booking, and its cancel button should still cancel it.

ActivityTicketDialogFragment.newInstance keeps myReservation only on a plain field. The framework recreates the fragment through the empty constructor, so that field comes back null. The scheduledActivity argument is already dropped. I will also put the reservation into the fragment's arguments under a private key, which the framework restores on recreation. In onCreate I read it back, but only when the field is still null, so the normal path keeps using the instance it was handed. I use putSerializable because MyReservation probably already implements Serializable; that needs a check. I prefer arguments to onSaveInstanceState because they survive recreation without extra save code. I leave scheduledActivity alone, since nothing stores it today.

For the test, I add a case to ActivityBookingScreensTest. It books the snorkel tour for one guest, rebuilds the screen, waits for client_value to read "1" and the cancel button to appear, then taps cancel and expects the cancel-done message. An @After hook calls StayPath.forget so state does not leak between tests.